Every Robolectric test class in the app's test suite is run by the stock Robolectric runner, so there is no single place to set shared test configuration. The suite should run all Android-backed test classes through one project-wide runner, so suite-wide setup can be applied uniformly.

Right now CertificateManagerTest and its sibling test classes each use @RunWith(RobolectricTestRunner.class). That ties every class directly to Robolectric's default runner. Any shared behaviour, such as default config or environment setup, would have to be copied into every class or into annotations one by one. I want one project-level runner in com.mb.android that the whole suite goes through. A common base test class is another option, but the classes already differ in their own annotations (ConscryptMode, Config qualifiers), and a runner fits @RunWith without changing class hierarchies.

In this file the change is small: import com.mb.android.AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. @ConscryptMode(OFF) stays on the class. The runner class itself has to exist, probably as a subclass of RobolectricTestRunner, so per-class annotations still apply. The other test classes need the same swap. Some of them probably already live in com.mb.android and so need no import. The existing tests should pass unchanged under the new runner.